Several Robolectric job tests each carry an identical private `tap` helper. It sends a down/up touch pair to the centre of a view inside a RecyclerView row. The copies could easily drift apart, and each test file has to pull in the same touch-event imports. Tapping a list row, or a view inside a row, should work the same way across these tests and be written once.

Right now TopPerformersJobTest has its own `tap(RecyclerView, View)`, and ProClubJobTest, ScoreBoardActivityTest, HighlightsJobTest and VideoYouTubePlayerActivityTest have the same helper. NewsDetailActivityTest has a near copy that takes a row index. Each one finds the child's position in the window relative to the list. It then dispatches ACTION_DOWN followed 50 ms later by ACTION_UP at the child's centre, using `SystemClock` and `MotionEvent`. These tests already share `JobRun` for `awaitAnswer` and `texts`, so I'll put a single `tapRow(list, row, viewId)` there. Taking a row index and a view id, rather than a View, suits every caller: TopPerformers taps `R.id.tvViewMatch` in row 0. Callers that tap the whole row pass 0 as the id, which means "use the row itself", since 0 is never a valid resource id.

The shared helper must keep the same coordinate math and event timing as the copies it replaces, so that existing click handling still fires. In TopPerformersJobTest the `SystemClock`, `MotionEvent` and `View` imports become unused and go away. The test should still pin down that tapping `tvViewMatch` in the first row starts ScoreBoardActivity with `match_id` 77. The other test files get the same treatment.